On the mining tab, once the user is certified and the list of local apps is showing, finger gestures on that list do nothing. A swipe to the right should slide open the side drawer, which lists the news platforms and offers the app-update entry. A swipe upward should go straight to the app-updates screen. These gestures are how users are meant to reach news tasks and updates from mining. Without them, those screens are hard to find. The behaviour needs tests that drive real touch input.

Today `showApps` in `MiningPresenter` only switches the delegate to `R.id.app_list_layout` and loads the local apps. It does not unlock the drawer, and it does not set `guideEnabled` on `MainActivity`. So the drawer probably stays locked, and the activity probably ignores the upward swipe. That would explain why neither gesture works on the app list. I want both switched on at the moment the app list becomes the visible section: `delegate.setDrawerLocked(false)` and `((MainActivity) getActivity()).guideEnabled = true`. I could enable them once when the fragment starts. But the other sections, such as the pre-certification layouts, probably should not expose the drawer or the guide, so tying this to `showApps` keeps those sections as they are. The cast assumes the fragment always sits in `MainActivity`, which holds for the tests and probably for the app.

For the tests I need touch input that the parent views actually receive. I will add a `swipe` helper to `MiningScreens`. It sends DOWN, MOVE and UP at the centre of a view, offset by (dx, dy), and dispatches them through the root view so the drawer and the activity can intercept them as they would on a device. The drawer slides open with an animation, and Robolectric draws no frames. After idling the looper I will call `computeScroll` by hand for the final frame, then check `isDrawerOpen()`.

The right-swipe test should confirm that the drawer is open and that the platform list fills to two rows. Clicking the first row should start `NewsActivity`, and `txt_update` should start `AppsUpdateActivity`. That update-click assertion currently lives in `NewsActivityTest`, so I will move it here and make `rows` and `rowWith` package-visible so I can reuse them. The up-swipe test only needs to check that the next started activity is `AppsUpdateActivity`.